Image loading in the waterfall view holder and similar adapters calls Glide and the rounded-corners transformation through short, opaque names such as l, g and j. This is hard to read and maintain. Use the libraries' normal, readable API instead, keeping the same behaviour: the placeholder and corner radii stay as they are.

Right now loadRoundedImage in BaseViewHolderWaterFall chains l.c(context).a(subUrl).d(placeholder).a(new g[]{new j(context, 22, 0)}).a(iv). What it means is unclear from the names alone. Reading it, the chain takes a context, loads the URL, sets R.drawable.placeholder_bitmap, applies a rounded-corner transformation with radius 22 and margin 0, and loads into the ImageView. I'll write the same thing with the readable Glide API: Glide.with(context).load(subUrl).placeholder(...).bitmapTransform(...).into(iv). The transformation becomes RoundedCornersTransformation, taking Glide.get(context).getBitmapPool() in place of the bare context, and I'll swap the imports to match.

The same calls appear in BaseViewHolder, HistoryAdapter, HistoryGameAdapter and TaskRecommendDialog. I'll convert all of them in the same way, keeping each file's radius and placeholder as they are. Those adapters also use DensityUtils.dp2px while BaseViewHolder uses dpToPx, so the helper name needs a look across the project. A visual check should confirm the placeholder still shows and the corner radius looks unchanged.